When a descriptor is read and its DOCTYPE system id falls across the boundary between two read chunks, the system id is not rewritten to the expected DTD name. The system id should be rewritten wherever it falls in the file, and a file with no system id should come back exactly as read.

The reading loop pulls the file into a 1024-byte buffer and decodes each chunk on its own. Until a replacement happens, it hands only the current chunk to replaceSystemId. If the system id starts near the end of one chunk and ends in the next, neither call sees the complete id, so it is never rewritten. I also need to check what replaceSystemId adds to prev when it finds nothing. If it adds nothing, the chunks read before a match are probably lost, and so is the whole text when there is no system id.

I will keep a separate pending buffer. Each new chunk is appended to it, and replaceSystemId searches the whole pending text every time, so a split id becomes complete once its second half arrives. This only works if replaceSystemId leaves prev alone when it finds no match. Otherwise pending would be copied into prev again on every call, so I have to confirm that. If the loop ends without a replacement, I append pending to prev so the text is kept as read. Chunks after the replacement are still appended unchanged. Tests should cover a system id that straddles the 1024-byte boundary and a file with no system id that comes back byte for byte.